The home page's top bar only shows the app title. Users have no way to start a product search or to scan a code from the home screen. The search screen and the scan screen exist but cannot be reached from there. The home bar should show a search bar under the title. Tapping the search field should open the search screen, and tapping the scan icon should open the scanner. That gives users a direct path to finding products.

Right now HomePageFragment sets the action bar from R.layout.activity_actionbar and fills tv_title with the leya_title string. Nothing else goes into the bar. The existing SearchView already lays out a scan icon, a search area and a cancel button. Its click handling is being wired so that iv_scan opens the scan screen and rl_search_view opens search, but only when the et_input field isn't visible, which is the home-page form of the bar. I add a SearchView to the home fragment's bar rather than writing a new layout, so the home bar and the search screen share one widget. I build it in code with the activity as its context, because its cancel button casts the context to Activity. I give it RelativeLayout params of match-parent width and a height of AppUtil.dip2px(getActivity(), 50), with a BELOW rule on R.id.rl_actionbar. Then I pass it to setActionBar. I still need to check that setActionBar(View) adds the view to the bar's RelativeLayout and doesn't replace the title layout. Otherwise the BELOW rule has nothing to anchor to.

The tests should start MainActivity, click iv_scan and rl_search_view, and assert on the next started activity's component. One should expect ScanActivity and the other SearchActivity. On the search screen, clicking rl_search_view should start nothing, because the input is visible there.